The home screen's featured slider is being reworked so each card offers Play, My list and info actions. Play should load the title, apply the login and premium rules, and then play its stream: hosts resolved first, or a cast device, an external player sheet, or the app's own player. The click listener that routes a featured card's media click by mode still points at the old view-holder handlers, which no longer match the reworked card. Every mode from 1 to 9 should reach the single media handler the new card provides, so taps on a featured item behave consistently.

Today the click listener keeps a mode and switches on it. Modes 1 through 9 each call a different static handler on FeaturedAdapter.FeaturedViewHolder. Some are named under showMediaPlayDialog and others under showMediaInfoDialog. All of them get the same arguments: the holder cast to FeaturedViewHolder, the parcelable cast to Media, the position, the dialog and the clicked view. Values outside 0 to 9 fall through to the default branch. I am not touching mode 0 or the default branch.

The problem comes from the adapter rework. FeaturedAdapter is turning from a slider whose card just opens a detail screen into one that drives playback: Play, My list, info, login and premium checks, casting, and the external player. Its view holder's handlers get regrouped along the way. The set this listener names, lambda$showMediaPlayDialog$38 and $8 and lambda$showMediaInfoDialog$34, $27, $42, $32, $11, $41 and $43, probably does not line up with what the reworked holder exposes. I still need to confirm that against the adapter. The companion listeners are being retargeted in the same pass. FeaturedCastDialogClickListener collapses every mode except mode 2 onto one showMediaInfoDialog handler. FeaturedStreamClickListener2 and FeaturedStreamDialogClickListener move to new handler names. This listener has to follow, or the media click path ends up referring to handlers that do not fit the new card.

I am routing all nine modes to lambda$showMediaInfoDialog$40. As I understand the new holder, it offers one handler with exactly the argument shape this listener already passes, so only the target name changes. The casts and the argument order stay as they are. The obvious alternative is to delete the switch, or shrink it to a single call. I am keeping the cases because code that constructs this listener probably still passes mode values 1 to 9, and I have not audited those callers. Keeping the cases also leaves mode 0 and the default branch exactly where they are. Collapsing the switch would quietly change what mode 0 and out-of-range modes do, and that belongs in a separate, deliberate change.

There are edge cases to watch. The casts are unconditional. If a caller builds this listener with a holder that is not a FeaturedViewHolder, or a parcelable that is not a Media, it still throws ClassCastException, just as before. Since all nine modes now share one handler, any caller that relied on the mode to pick play behaviour over info behaviour loses that distinction. That distinction probably moves inside the new handler, which can read the Media and the holder's state. I still need to check that the handler covers each case those modes used to reach, such as movies versus series and premium versus free titles.

Other changes have to land alongside this one. The new handler must exist on FeaturedViewHolder with the signature (FeaturedViewHolder, Media, int, Dialog, View), or this will not compile. The old handlers can then go if nothing else references them, which needs a project-wide search. FeaturedDialogListener's constructors are also changing the holder type they accept. I need to make sure whatever creates those objects still agrees with the reworked holder.

A test should create the listener with each mode from 1 to 9 and a known holder, Media, position and dialog. It should click, then assert that the shared media handler ran once with those exact values and the clicked view. It should also confirm that mode 0 and an out-of-range mode still take their existing paths. A compile-level check that the handler resolves with this argument list catches the most likely failure.